Every Volley request in the app hardcodes its own 60-second timeout, and the backoff multiplier is written in different ways across activities. Tuning the network timeout means hunting down each copy by hand. The timeout should be defined once and shared by every request.

In EventActivity the request currently gets a DefaultRetryPolicy with a literal 60000 ms timeout, zero retries, and DEFAULT_BACKOFF_MULT. The sibling activities repeat the same literal, and some of them pass 1.0f or 1 as the multiplier instead. With zero retries the multiplier has no effect, but the inconsistency makes the policies look different when they are meant to match. I'll point the timeout at a shared value in the commons Constants class, VOLLEY_TIME_OUT, import it here, and standardise on DEFAULT_BACKOFF_MULT everywhere. I'm keeping the retry count at 0 on purpose, because a retry could resend a POST.

The comment beside the call still speaks of 60 seconds. It stays accurate only if the constant keeps that value, so I need to check the constant's definition. Other activities outside this file probably need the same edit. A test should confirm the request's retry policy reports the constant's timeout and a retry count of zero.